The decoding routines in TransKeyCipher all turn each decrypted block into a character through the same lookup. That lookup stores its two key values in locals named `k1` and `l1`, which say nothing about what they hold. Anyone reading or reviewing these routines has to work out each time that the first byte picks the keypad's key table and the second picks the position in it. Please give those values meaningful names in every decode routine of the class. Readers should understand the lookup at a glance. Decoded output must not change at all.

Each decoding routine in this class follows the same pattern. It decrypts a block through `CMVP_Wrapper` into `cDecodeBuffer`, then reads the first two bytes and subtracts one from each. The first of these values selects one of the `KeypadView` key-code tables in a switch: cases 4 through 9 map to `numberKeyCodes`, `textKeyCodes`, `symbolKeyCodes`, `alphaKeyCodes`, `dummyKeyCodes` and `extraKeyCodes`. The second value indexes into the chosen table. The result goes through `DEC_WORD` and is stored as a byte or appended as a char. There is an existing comment saying the first byte selects the key group and the second the index, both 1-based. Apart from that comment, the names `k1` and `l1` carry none of this meaning. Worse, `l1` reads almost like `11` or `I1` in some fonts.

So the problem is readability, not behaviour. I want names that describe the roles. `keypadType` fits the first value because it decides which keypad table is used. `keyIndex` fits the second because it is purely the position within that table. The same two locals appear in five routines, and I'll rename them consistently in all of them. If I fixed only some, the class would mix both naming styles, which is worse than either.

I considered pulling the repeated switch into a shared helper that takes the two values and returns the key code. The repetition clearly invites it. But the routines differ around the lookup. Some return null when both values are -1, some break out of the loop, and the one at the plain-text builder has no such check at all. A helper would mean deciding how to express those differences, which goes beyond a rename. I'm keeping this to naming only, so that the result is trivially checkable line for line. Consolidation can be a separate step if someone wants it.

Because the values only change name, every edge case behaves exactly as before. The `-1`/`-1` check, which a comment in one routine describes as an empty block marking the end of input, keeps returning null or breaking where it did. A `keypadType` outside 4–9 still leaves `tempWord` at 0. A `keyIndex` outside a table's bounds still throws the same array exception. I won't touch any of this. The point is that a reviewer can confirm nothing moved except identifiers.

Since these are method-local variables, nothing outside the class depends on them, and no other file needs to change. I do need to make sure no routine still refers to `k1` or `l1` after the edit, which the compiler will catch. I also need to check that the new names don't shadow a field or another local in any of these methods. A quick search of the class for `keypadType` and `keyIndex` beforehand settles that.

For testing, the useful thing to pin down is that decoded output is byte-for-byte identical before and after. A test can feed a known encrypted buffer, with a fixed `settings.key` and `Global.useModule` set to 1, through each decode routine. It would then compare the returned bytes or string against expected values. Covering at least one block from each table case, plus a terminating empty block, would show that both the lookup and the end-of-input handling are unchanged.